The generated serializers for RewritesResponseDto and the other DTOs open their structures through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. That hides what is being opened and how the composite reader and writer are obtained. They should use the standard structure-opening entry point instead, so the serialization path is readable and behaves the same everywhere.

Right now `deserialize` gets its composite reader `a_2` from `decoder.a(descriptor)`, and `serialize` gets its writer `q_2` from `encoder.a(descriptor)`. What that `a` call returns, and whether it always wraps the same way, is unclear from these call sites. I want to make the step explicit: call `beginStructure(descriptor)` on the decoder or encoder, then wrap the result in `new a_2(...)` or `new q_2(...)`. The rest of each method keeps using the wrapper exactly as before: the field loop, the `$childSerializers` lookup, the `output.A(descriptor)` check that controls writing the default `items`, and the closing calls.

The same pattern repeats across many DTOs, including DebateVoteRequestDto, SearchResponseDto, SearchItemDto, HotResponseDto, DailyReportDetail, PodcastEpisodeDto, SkillCountsDto and PublicTopicDto. All of them have to switch together so none is left on the old call. I still need to check that `a_2` and `q_2` have constructors that take the composite returned by `beginStructure`. Tests should round-trip each DTO, for example RewritesResponseDto with an empty and a non-empty `items`. They should confirm that the default is still omitted unless the encoder requests defaults, and that an omitted field still decodes back to its default.